File Collection is supposed to gather the caster's loot: dropped items within its radius (12 at level 1) land on the caster, who then picks them up. Today we only check that a hand-spawned item gets moved to the caster's position. Nothing confirms that the caster actually ends up holding it, or that it works for items that really drop from broken blocks. Players care about loot reaching their inventory, not about item entities piling up at their feet. The spell should deliver that, and a test should hold it in place.

The current test builds two ItemEntity objects directly, one near the player and one at x 20.5. It adds them to the level, casts file_collection at level 1, and checks two things: the near item's position equals the player's, and the far item's x is still 20.5. That covers the teleport only. Items made this way are not how loot normally appears. Drops from a broken block probably come with a pickup delay and normal spawn handling, which a bare constructor likely skips. So the test can pass even if a player casting the spell never receives anything. Whether the spell itself needs a change, for example around pickup delay or where it places the items, still needs a look at the spell code.

I want the test to go through the player's real path. I set chaotic_spells:dark_grass_block at "8 64 6" and at "20 64 0" and break each one, so the drops come from the block's own loot. Then I cast, run /tick 12, and capture the console. I could keep checking positions, but a position says nothing about pickup, which is the behaviour that matters.

The test should pin down three things. The console shows "[pickup] Player picks up 1 item.chaotic_spells.dark_dirt", which means the grass block drops dark dirt, so I need the DarkWorldRegistry import. The player's main inventory holds a DARK_DIRT item. Within 30 blocks, exactly one ItemEntity remains, at x 20.5, which is the far drop outside the radius. That last check also confirms the near item was consumed, not just moved next to the player.